The main activity turns on remote WebView debugging for every build, release included, because the static block passes a hard-coded true. Shipped builds should not let anyone attach a remote debugger to the app's WebViews. Only debug builds should allow it. A unit test should cover this, so that a later edit cannot quietly turn remote debugging back on for release builds.

Right now the static initializer in MainActivity calls WebView.setWebContentsDebuggingEnabled(true). The setting applies process-wide and runs once, when the class loads. The fix is to pass BuildConfig.DEBUG instead. I'm keeping the call in the static block rather than moving it into onCreate. It is a process-wide switch, so running it per activity instance would add nothing, and the comment should say that only debug builds allow it.

The test is the harder part. Because the call happens at class load, I need a shadow of WebView that overrides the static setWebContentsDebuggingEnabled and records the value in a Boolean. A null then means the call never reached the shadow, and the test can tell that apart from an explicit false by asserting equality with Boolean.FALSE. Robolectric reuses sandboxes across tests with matching configuration, so MainActivity may already be loaded and its static block already run before the shadow is active. Setting instrumentedPackages to com.norrelio.solution in the test's @Config should force a separate sandbox, where the class loads fresh under the shadow. The test asserts false, and that probably holds only if the unit tests build against a variant where BuildConfig.DEBUG is false. I still need to check which variant the tests actually run against.